Across the activities, the method named initViews does nothing but create the handler, while the real view setup sits in oddly numbered methods such as initViews20. The names mislead readers about call order and intent. Each name should say what its method does, with behaviour unchanged.

In NotifyActivity, onCreate calls initViews and then initViews20 before requestData. The protected initViews only builds a NotifyListHandler. The private initViews20 inflates the notify layout into rootView and finds the views. The comment above those calls says the handler must exist before requestData, yet nothing in the names says which call makes the handler. I plan to rename the handler method to initHandler and the layout method to initViews. Call order stays the same: handler first, then views, then requestData. I also need to update the debugMode comment in requestData that mentions initViews20.

The same handler-only initViews appears in AccountActivity, StatisticActivity, SurveyActivity, ExamTestingActivity, MyCreditActivity and others, so they all get renamed together. ChangePwdActivity's initViews31, HeartDreamActivity's initViews16 and CheckTaskListActivity's loadData4 get plain names too. Because initViews is protected, I still need to check whether BaseActivity declares or calls it. If it does, the rename could drop an override or make a new one by accident. A test should confirm that the handler is non-null before requestData runs and that debugMode still sends message 101.